The stock report page and any other screen that wants a stock report have to turn the start and end dates into the API's date strings themselves before calling the repository. This makes stock report loading awkward to reuse, for instance from the dashboard stock card, and risks callers formatting dates differently. Loading a stock report should take the plain start and end dates and handle the API format in one place. The shared stock report getters should also be consistently named and used the same way wherever they appear. What the page shows must not change.

Right now the page's load method builds its request by running each argument date through AppUtils.toApiDate and passing the strings to SalonRepository.getStocksReport, along with the stock item id and the brand, category and stock id lists. The per-item breakdown loop uses a DispatchFunction chosen by the clicked card, such as outcomeSession for the session card, and invokes it with call on each item's stockMovements. The filter ids are mapped through DispatchFunction.stockId. Formatting dates at each call site is the real snag: a second caller, the dashboard stock card client, would have to copy the same conversion.

I am moving that conversion behind the repository so getStockReport takes Date values directly. This is better than leaving the string signature and adding a date helper, since the helper could still be skipped. The page then passes the two argument dates unformatted. The getters become upper-case constants, OUTCOME_EVENT_GETTER, STOCK_ID_GETTER and CATEGORY_NAME_GETTER in the filter controller, and they are applied through map rather than call. That probably follows from a change to the getter interface, which still needs a check. The subscription handling stays as it is: the new subscription still replaces the field, so onDetach cancels only the latest load.

The repository must produce exactly the strings toApiDate did, including time zone and whether the end date is inclusive, or the report range shifts quietly. Every other caller of the old repository method and of the renamed getters needs updating. A test should check that a given start and end date yields the same API date strings as before. It should also check that the session card's getter probably still selects the calendar-event outcome movement and that a null movement is still skipped.